Parse failures in this block currently escape instead of being reported. A malformed protobuf payload should be caught, reported with error code 4002, and leave the flag as it was. Otherwise bad input goes unreported and may crash the caller.

The try block parses protobuf data using an ExtensionRegistryLite and hands failures to this.O00000o.reportError with code 4002. Right now the catch names oO0oOoo, a type whose meaning is unclear. Protobuf parsing signals malformed input with InvalidProtocolBufferException, so if oO0oOoo is not that exception, or a supertype of it, parse errors skip this handler. They then propagate without being reported and without the "flag stays as it was" behaviour the comment promises. I will catch InvalidProtocolBufferException directly, import it, and update the comment to match.

I am not widening the catch to IOException or Exception, because that would also swallow unrelated failures under 4002. I still need to check whether oO0oOoo is thrown or declared anywhere else. If the parse calls now declare InvalidProtocolBufferException, other call sites may need matching updates. A test should feed malformed bytes and assert that reportError is called with 4002, 0L and the exception, that nothing propagates, and that the flag keeps its earlier value.